Bluetooth state checks across the app compare BleManager's connection status and connect mode against bare integers such as 1 and 2, and their meaning is only given in scattered comments. Callers, including UserManagerActivity's add-user flow, should use named values so the meaning is readable and consistent.

In this file the add-user path picks between bleAddUser and netAddUser by testing BleManager.getManager().isConnected() == 1. It does this in the no-gateway branch when onLockFunction(mKinds) is not 0, and again in the gateway branch. A comment already says 1 means connected, but the literal itself tells nothing. Other callers use 2 for connecting, 0 for disconnect, and pass 1 or 2 to connect() with a different meaning, so the same numbers mean different things in different calls.

I'll name the status values and connect modes on BleManager. Then I'll replace the literal 1 here with BleManager.BLE_STATUS_CONNECTED and do the same in the other presenters and activities. The values must stay the same so behaviour does not change. A test should pin down that a connected manager still routes to bleAddUser and any other status routes to netAddUser. I still need to check for other callers of isConnected or connect that keep bare numbers.